When the library screen is destroyed, its web page apparently keeps receiving model updates. If a folio's title changes later, the bridge may still push an update into the dead page, and a newly opened library page may or may not get updates alongside it. The same concern applies to the reading screen. A destroyed screen's page should stop receiving traffic, and the page that replaces it should keep getting updates normally. This matters because leftover listeners leak activities and waste work on views nobody sees.

The library test setup currently uses Robolectric.setupActivity, so the test holds only the LibraryActivity and has no way to move it through destroy. Setup finds the WebView under android.R.id.content, takes its shadow, and gets the JsApiMediator registered under HtmlLibraryView.JAVASCRIPT_INTERFACE_NAME. The existing test already shows that a removed folio's changes stop being sent. It never checks what happens once the page itself goes away. The likely cause of the leak is that the bridge subscribes to LibraryModel and folio changes but does not unsubscribe when the activity or view is torn down. That fix belongs in production code that still needs a look, and the reading screen test gets the matching check.

To exercise teardown, I am keeping an ActivityController from Robolectric.buildActivity(...).setup() in a field so the test can call destroy on it. That is easier than driving lifecycle calls by hand, and it goes through the real destroy path.

The test has to pin down two things together. First, after destroy, the old ShadowWebView's last loaded URL stays the same even though a folio title changes. Second, a freshly launched library completes its handshake, receives _initialize, and then gets an _update that contains the new title. Checking both catches a fix that unsubscribes too broadly, for example by clearing the model's listeners globally, which would also stop updates to the next page. The order also matters: I capture the old shadow and its URL before relaunching, because launchLibrary probably reassigns _webView.